The bill-submission fixtures in AddResultTest and ManageOrdersTest post to p0201 with no house location, house state or house type. That no longer reflects a realistic loan application, so the seeded bill may be rejected or incomplete. The tests should seed a bill that carries these house details, so they keep exercising the approval and messaging flows.

The approval test first seeds a bill through p0201. The bill has a customer name, account location, current place, marital status, customer type, after-tax monthly income, payment way, loan amount and number of agencies. It then has user 2 take the bill via p0301, sets its receive state through p0703, and opens the add-result screen. Nothing about the house is posted. The p0201 handler probably now expects houselocation, housestate and housetype, or uses them to decide whether a bill is valid. If so, the seeded bill either fails to be created or ends up with missing fields, and the later steps that depend on billid 1 would break.

I'll add houselocation=4, housestate=2 and housetype=3 to the p0201 payload. They go between paymentway and loanamount, and I make the same edit in ManageOrdersTest so both fixtures agree. I'm only changing test data, not loosening the handler, because real submissions should carry the house details. I still need to check that these codes map to valid options on the server side. The assertions stay as they are. What has to hold is that the bill gets created, so the approval order check and the message flow still run against a real bill.